On the "my comments" list, tapping dislike on a comment sends a like instead, so users get the opposite of what they tapped and the like state and counts on their own comments go wrong. This holder also still points at the old post-detail entry helper, which the rest of the app has moved away from. Dislike should dislike, and tapping a comment's post should still open the post detail page as it does today.

The dislike handler in MyCommentViewHolderNew calls CommentLikeManager.getInstance().toggleLike with the comment, from, DetailConstants.fromSource, an empty lambda and a LikeCallback. Its own comment says it mirrors onClickLike, and after login the dislike is sent again. So the handler is plainly meant to dislike, but it calls the like toggle. I'm switching it to toggleDislike and keeping the same arguments and callback. The login retry and the cancel path then re-send a dislike, not a like. A test should tap dislike on an item, logged in and logged out then logging in, and check that a dislike goes out and nothing else. A cancelled login should send nothing.

The same holder opens post detail through DetailConstants.PostDetailBuilder in two places: a plain open with postId and post data, and a notify-data open. Other code now goes through PostDetailNavigator.PostDetailIntentBuilder, as the full-screen video operate view does. I'm importing PostDetailNavigator under the alias DetailConstants. Then fromSource and the two builder calls resolve without renaming every reference, and the edit stays small. That only compiles if PostDetailNavigator exposes fromSource, which I still need to check. Both builder calls just change to PostDetailIntentBuilder. The null-post guards before them stay. A test should confirm that both entry points still open the right post.